The reward video test stops at checking that showing the ad opens the video page with the right video URL. It never plays the video, so nothing shows that the reward flow works end to end. It should play the clip to the end, check the order of the video's callbacks, and check that the video page closes and opens its landing page, and that closing the landing page reports the ad as closed.

The splash download test also assumes the first download report is the "download started" one, which can make it flaky.

The player's drawing surface should also be released along with the player.

Right now `rewardVideoLoadsThenPlaysOnTheVideoPage` loads the ad and waits for `onAdSuccess`. It calls `showAd()` and then only checks two things: the started intent targets `AdMediaVideoActivity`, and the `FlashBean` extra carries the reward-1 video URL. The real user path comes after that and is never covered. That path is the player preparing and the video rendering and finishing. Then the reward is granted, the video page closes itself, and the landing page opens and gets dismissed. A break in any of those steps would pass this test. I want the test, renamed, to drive that whole path.

To play the video under Robolectric, I register a `ShadowMediaPlayer.MediaInfo` for the exact data source URL before loading. It gets a 3000 ms duration, a short preparation delay, and a rendering-start info event scheduled early, so the shadow player acts like a real clip. I build `AdMediaVideoActivity` from the captured intent. `QYMediaSystem` only creates its `Surface` and calls `prepareAsync` once a surface texture exists, and the test environment probably never makes one available on its own. So I call the texture view's `onSurfaceTextureAvailable` myself with a new `SurfaceTexture`. This depends on `videoView.mTextureView` being reachable from the test, which still needs a look. Idling the main looper for 4 seconds then covers preparation plus the full 3-second duration.

After that I pin down the exact callback sequence: `[onAdSuccess, onAdReady, onAdVideoCompletion, onAdReward]`. This catches a missing callback, an extra one, or a reversed completion/reward order. I also assert that the video activity is finishing, and I take its next started activity as the landing page. I build that page as `WebAdActivity`, click `R.id.close_btn`, and expect `onAdClose` as the fifth call. The test no longer reads the bean extra, so the `FlashBean` import goes.

Playing the video end to end exposes a small leak in `QYMediaSystem`. It passes `new Surface(surfaceTexture)` straight to `setSurface`, keeps no reference, and never releases it. Every prepare leaves a `Surface` behind. I will keep it in a `surface` field and release it in the release path right after the media player, setting it to null. The null check keeps this correct when release runs before any surface was created. Releasing the player first means it is no longer drawing into the surface when the surface goes away.

The splash download test waits until any `/track/download` event arrives. It then asserts the first event is action 5 with the click id. Other download reports go to the same path, such as the download-success one whose URL carries action 7. Nothing guarantees the start report comes first, so the test can fail depending on timing. The helper that formats a single event becomes `reported()`, which turns all download events into "action clickid" strings. The wait condition becomes simply that this list contains "5 " plus the click id. That is order-independent and still pins the action and the click id together.

Beyond the callback list, the test should check three more things: the video page finishes on its own after the reward, the landing intent comes from the video activity rather than the host, and the close callback arrives only after the landing page's close button is pressed.